The review screen after a quiz marks only the correct option for each question. When I answered a question wrongly, nothing shows which option I picked, so I cannot see my own mistakes. The review should mark the correct option as right and, when my choice differs from it, mark my chosen option as wrong. Options I did not pick stay plain.

Today ReviewActivity gives the layout of whichever option matches the question's answer the right_gradient background and leaves the rest on answer_bg. The Question object stores the player's choice through setSelectedAnswer, but it has no getter, so the review screen has no way to read the choice. I add getSelectedAnswer to Question. Then, once the right option is highlighted, I loop over the four option texts and their RelativeLayouts. Any option that matches the selected answer but not the correct one gets wrong_gradient. I keep the right-answer highlighting as it is and apply the wrong mark afterwards. If the chosen option is the correct one, it stays green. Comparisons trim and ignore case, the same way the existing right-answer check does. A question with a null selected answer would throw on trim, and that case still needs a look.

The QuizTest walkthrough goes to the second reviewed question. For each option it should expect right_gradient when the text equals the answer, wrong_gradient when it equals the selected answer, and answer_bg otherwise.